Every time the live room message view re-initialises its message list, another scroll listener is attached to the RecyclerView. The old ones stay on it. Scroll events then run the unread/refresh logic several times over. The message list should only ever react once per scroll.

In the setup path that sets `reset = false`, the view assigns a new LinearLayoutManager to `binding.messageListView`. It then adds an anonymous RecyclerView.OnScrollListener, and that listener's `onScrollStateChanged` can call `notifyRefreshListView(null, true)`. Nothing ever removes the listener. This setup probably runs more than once over the view's life, for example after a reset around live state changes. Each run stacks one more listener on the same RecyclerView, so a single scroll-state change triggers the refresh and unread handling once per accumulated listener.

I'll keep a reference to the current listener in a nullable field. Before adding the new listener, I remove the previous one if there is one. The first setup has no previous listener, so the removal just does nothing. I could call `clearOnScrollListeners()` instead, but that would also drop listeners attached by other code, so removing only our own is the narrower fix. A test should run the setup twice, then check that one scroll to idle produces exactly one refresh call.